When several images are uploaded together and the upload token has expired, every image that fails with a 401 starts its own token refresh and then re-uploads the whole list. Images get uploaded more than once under fresh random keys, callers get duplicate keys, and the completion callback fires before the retry finishes. A failed refresh is also never reported. Wanted: each image goes up exactly once after a single refresh, completion waits for those retries, and a refused refresh reaches the error callback.

Today uploadImages reads the token once and maps each path through compressAndUpload. When a result comes back with statusCode 401, the subscriber calls freshQiniuToken and recurses on the full beanList. With two images that both come back 401, that means two refreshes, and each retry re-uploads both images, so process sees duplicate keys. The completion handler calls complete as soon as this subscription ends, so complete runs before any retry is done. freshQiniuToken only reaches call() on success and takes no error callback, so a non-200 refresh or a request error just stops silently.

I plan to collect the 401-refused paths in a local expired list as they are mapped, and leave the onNext 401 branch to log only. In onComplete, if expired is empty I call complete. Otherwise I refresh once and recurse only on expired, passing the same callbacks, so the retry's own completion fires complete. I add an error parameter to freshQiniuToken so a refused refresh goes to error. Any other callers of freshQiniuToken will need a look for the new signature. Retrying per item inside the flatMap would bring back the race on concurrent refreshes, which is why I collect first and refresh once.

The test should upload two images with an expired token and check several things: exactly one token request is made, two keys come back with the avatar/ prefix and .png suffix, and both keys have arrived by the time complete runs. After that it should clear the stored token, answer the token request with statusCode 500 and message "busy", and check that error receives "busy".